The playback tests and the main-screen tests each carry their own private copies of the waiting and screenshot helpers, and these copies have drifted from the shared test host. The shared wait runs the main looper without letting its clock move, so work posted with a delay never runs under it. The shared screenshot paints camera surfaces over everything, hiding the bars drawn above them. It also cannot save a dialog. I want one set of host helpers that behaves like a phone for every test class, so that the saved screens look right and the private copies can go.

Today the playback test has three private helpers for waiting and saving. `until` loops: it idles the main looper for 20 ms with `idleFor`, checks the condition, fails once the real-time limit passes, and sleeps 20 ms. `pass` is `until` on a condition that holds once real time has moved on by the given amount. `save` waits 100 ms, calls `Host.save`, then draws `camera_footer2` and `camera_footer` again over the returned bitmap wherever each is visible, and writes the PNG a second time. The main-screen test has its own `saveDialog`. It repeats the bitmap-and-file logic of `Host.save` for a dialog's decor view, because `Host.save` only accepts an activity.

There are two causes. `Host.waitFor` calls plain `idle()`, which runs only what is already due. The looper's clock never advances, so a delayed post, such as a frame timer or a playback tick, never fires. That is probably why the playback test wrote its own `until` with `idleFor(Duration.ofMillis(20))`. The second cause is in `drawSurfaces`. It paints each visible `SurfaceView`'s frame on top of the finished window drawing. On a phone the surface sits under the window, so anything laid out above it stays visible. The playback `save` fixes that by hand for two ids only.

I want to fix both in `Host` so that the copies can be deleted. `waitFor` will idle for 20 ms each round, letting the clock move with real time. For the screenshot I can either keep the per-test redraw or teach `drawSurfaces` the general rule. I choose the general rule. After drawing a surface's frame at its location, I walk up from the surface through each parent `ViewGroup`. At each level I redraw every visible child that comes after the current view, translated to its window location. That covers the footers without naming them and works for any later screen with overlays. A small `drawAt` helper handles translate-and-draw for both the bitmap and the view case, and the `synchronized (frame)` block stays around the bitmap draw. `save(Activity, …)` will delegate to a new `save(View root, …)`, so dialogs can be saved through the same path.

There are edge cases to think through. Only siblings after the surface are redrawn, which follows child order. That is the drawing order unless some view uses elevation or a custom order, and I accept the gap. A sibling that is itself a `ViewGroup` containing another surface would be drawn with `view.draw`, not with a frame. Whether the footers really come after the surface in the hierarchy still needs a look at the camera layout. If they don't, the saved playback screens lose their bars. The change to `waitFor` affects every caller: conditions that used to rely on a frozen clock may now see delayed work run. The main-screen waits will need a check for that.

Beyond `Host`, the playback test swaps each `until` for `Host.waitFor` and each `pass` for `Host.idleFor`. I still need to confirm that `idleFor` exists in `Host` and lets real time pass the way `pass` did. Each `save(name)` becomes `Host.idleFor(100)` followed by `Host.save(camera, name)`. The main-screen test calls `Host.save(dialog.getWindow().getDecorView(), …)` in place of `saveDialog`. After that, imports such as `FileOutputStream`, `Canvas`, `Looper`, `Duration`, `BooleanSupplier`, `Dialog` and `File` may be left unused in the two tests, and I should prune them.

The existing tests are the check. The speed, stepping, pause and timeline-drag assertions depend on time moving while the tests wait, so they should keep passing. The saved playback, timeline, timeline-seek and back-to-live screens should still show the playback bar over the video. The dialog screens should still be written.